The GameScreen accessors have names that don't say clearly what they do. `readString` looks like a plain stream read, but it actually looks up localized text by id in the current level's resource file. `getResourceCache` is longer than the other accessors for no gain. Callers should read clearly, so both accessors want clearer names. Every caller, including the emulator-driven tests, must keep working unchanged in behaviour.

GameScreen has two static accessors. `readString(int textId)` returns null for -1 and otherwise resolves text from the resource chunk for `currentLevelIndex`. `getResourceCache()` lazily creates the shared ResourceCache. In Sprite, the cache accessor is called in three places: the background-tint path, `draw`, which swaps the Graphics in and out around `paintAt`, and the tinted draw that calls `save` and then sets graphics, tint and offset. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings in use for one thing, and these are static methods on a final class, so a rename is contained.

The rename reaches many files: FrameScript, DCCannon, Assets, GameScreen's own level-loading loop (including its comment that mentions the old name) and setLabel, and the MainMenuTest and TutorialTest helpers. I still need to search for remaining references, including string mentions in comments. No behaviour changes. The existing tests comparing hint text to `readStringResource(20)` and similar should pass as they do now, and the build compiling with no old names left is the real check.